Two flow tests, MineFlowTest and AccountFlowTest, each repeat the same three steps to reach the Mine tab: click the tab, pick its fragment, and wait for its data. We want a single shared way to open the Mine tab in tests so the steps stay in step and new tests can reuse them.

Today, after TestBackend.mainTabs(), both MineFlowTest and AccountFlowTest do the same thing in setup. They click R.id.mine_layout on the top page and cast ((MainTabFragment) topPage(activity)).fragments.get(3) to MineFragment. Then they await mine.dataLoaded. If the tab index or the readiness condition ever changes, both copies have to change together. TestBackend already holds mainTabs(), topPage and await, so it is the natural home for a static helper that takes the MainActivity, does those three steps and returns the loaded MineFragment. That needs an import of app.mine.MineFragment there.

I keep the index 3 and the dataLoaded wait exactly as they are, so behaviour matches what the tests do now. The helper throws InterruptedException like the other waiting helpers. Both setUp methods then become one call. Nothing new needs its own test. The two existing flow suites still passing through the helper is the check that it behaves the same.